Date handling is split across two helper classes, and callers refer to the same day pattern under several names and call differently named methods for the same job. The withdraw screen's reminder setup, sign-in, scratch cards, exit guide and reading-time tracking all depend on these helpers. We want one date helper with one consistent set of format names and methods, so each screen builds and compares dates the same way and new code has one obvious helper to use.

Right now scheduleRemind in SmallWithdrawActivity takes today's date from DateUtil2.formatDate with DATE_FORMAT_DAY. It appends " 09:00:00", " 12:00:00" and " 19:00:00" and parses each result with DateUtil2.parseDateTime under DATE_TIME_FORMAT to get reminder times in milliseconds. Other callers ask for what is probably the same "yyyy-MM-dd" day string under several names: DATE_PATTERN, PATTERN_DAY and DATE_FORMAT. Some call formatNow and others formatDate. NewUserSmallWithdrawActivity parses with parseTime and DATETIME_FORMAT. The scratch cards read the time of day through PATTERN_HOUR_MINUTE. Keeping two helpers with overlapping names invites drift. I could add aliases to DateUtil2, but that keeps the muddle. Instead I'll fold everything into DateUtil. It gets DATE_FORMAT ("yyyy-MM-dd"), DATE_TIME_FORMAT, TIME_FORMAT ("HH.mm"), formatNow and parseDateTime, and every caller moves onto those names.

Two details matter. The day string has to stay exactly "yyyy-MM-dd". Values already stored in prefs, such as the sign-in and scratch-card dates, are compared to today, and the appended clock time must parse under DATE_TIME_FORMAT. I still need to confirm that DateUtil2's day patterns were that same string. TIME_FORMAT must keep the "HH.mm" shape, because ScratchCardListActivity reads it with Float.parseFloat and splits it on the dot. Tests should pin down that formatNow(DATE_FORMAT) yields the local day, and that today plus " 09:00:00" parses to 9:00 local time. They should also pin down that TIME_FORMAT produces something like "18.30". After the callers move over, DateUtil2 can probably go.